The listener notification methods in the data model (notifyAdd, notifyUpdate, notifyRemove, notifyIsAboutToBeMoved, refreshItem) name their parameter with the terse abbreviation "re". The name says nothing about what is passed, and "re" is vague next to IResourceChanged. Use a descriptive parameter name in all five methods so they are easier to read and maintain. Behaviour must not change.

Each of the five methods takes a single parameter called "re", locks on the listeners set, and forwards that value to the matching IDataModelViewer callback: addItem, updateItem, removeItem, moveItem or refreshItem. Four of them take an IResource and notifyUpdate takes an IResourceChanged. "re" is the same cryptic token in all of them. I'll rename it to "resource" in every method so the signatures read consistently. Using a type-specific name such as "changed" in notifyUpdate is a possibility, but one uniform name across these parallel methods keeps them easy to scan.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site or implementer needs to change. The synchronized blocks, iteration order and the existing comment about ConcurrentModificationException stay as they are. I'm not going to deal with the reentrancy hazard that comment describes here; it is a separate matter. I only need to make sure each method's body refers to the new name, so nothing is left pointing at "re". No new test is needed. Compiling and running the existing listener tests, if there are any, should confirm that behaviour is unchanged.